Every screen that reads the start info has to cast the loader's data to StartInfo before it can reach promoted guides or activities. This is noisy and fragile, and the compiler cannot check it. Callers should be able to use the start info loader's data directly, with its type known.

In StartActivity, building the promoted guides list casts loginState.getStartInfoLoader().getData() to StartInfo before calling getPromotedGuides(). The same cast is repeated in BookingDetailGuideActivity, GuideProfileActivity, UserEditActivity and SponsorProfileActivity to get at getActivities(). Each of these files imports StartInfo only for the cast. The cause is probably that the start info loader is declared with a raw or loosely typed data type. I plan to type the loader's getData() as StartInfo at the source, which I still need to confirm in the loader class and in StartScreenManager. Adding a typed helper next to the existing accessor would leave two ways to read the data.

Once the type is fixed, I drop the casts and the now-unused StartInfo imports in every caller. Behaviour stays the same: a null result from getData() still fails at the same call, as it does today. A compile check over all callers is the main test. I could also add a small test that the promoted guides are still resolved through findGuideById.